The like list's click handler is written against cryptic library names (e_2, i_2, a, j), so it is hard to read or maintain. It should use the adapter library's real listener and adapter API, matching the other click listeners, while still opening the liked post.

Today LikePostClickListener implements e_2 from com.chad.library.a.a.c and overrides a(i_2, View, int). It reads the item with adapter.j(position), casts it to Like and starts PostContentActivity with activity.mContext and like.posts_id. I can't tell what these short names mean at a glance. The sibling listeners for comments, follows and posts are moving to the readable quick-adapter API in the same pass, so this one has to move too. Otherwise it would no longer match the interface that the adapters register.

I'm switching to OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int) and to adapter.getItem(position). The behaviour stays the same: the cast to Like still throws if the adapter holds other types, and there's still no rapid-tap guard, unlike the follow listeners. A test should check that tapping a child view of a like row starts PostContentActivity with that row's posts_id. I still need to check that LikeActivity registers this listener through the renamed setter.